The match summary content class, which draws the summary screen, the summary card and the scrolling list of events, is hard to read. Its parameters, locals and the shared fill modifier carry meaningless names such as obj, obj2, c, intValue1, composer2, obj4, action2, and two padding values called top2 and bottom2 that do not say what they are. This makes review and safe edits, such as adding a field to the cached summary action, error-prone. I want the names to say what each value is, with the screen behaving exactly as it does now.

The class implements a two-argument composable callback, g, and switches on kind. Case 0 draws the activity's full-size background box, case 1 draws MatchScreenComposables.MatchSummaryCard with a remembered ClickAction, and the default case builds a lazy list over a c4.h0_2 scroll state with an item padding and a scaling spec. It also remembers a MatchSummaryAction that is rebuilt whenever any of nine captured values changes. The logic is fine. The trouble is that nothing in it is named for what it means. The first argument is the composer and the second is the changed bitmask that is tested with "& 3 == 2" before skipping. The FillElement from layout.b_2.c is used as the full-size modifier for both backgrounds.

My plan is a rename-only pass. It touches no call, constant or argument order. The parameters become composerArg and changedArg. The shared FillElement becomes fillMaxSize. The bitmask local becomes changedFlags in both of the first two cases. The remembered lambda in case 1 becomes onClick, because it fills the click slot of MatchSummaryCard. In the default case, composer2 becomes plain composer, and obj4 becomes cachedAction, because it is the value read from composer.G() and stored with composer.Z. Every case body sits inside its own braces, so reusing composer and changedFlags across cases does not clash. That is also why I can drop the numeric suffixes rather than invent a different name for each case.

The padding needs the most care. Today bottom2 holds 8 and top2 holds 24, and they are passed to w.d0_2 as (bottom2, top2, bottom2, top2). The names are simply wrong. The value in the first and third slots is 8 and the value in the second and fourth is 24. That layout probably means start, top, end, bottom, so 8 is horizontal and 24 is vertical. I will call them horizontalPadding and verticalPadding and keep the exact slot order. I will not merge them into one value or reorder them, because that would change the layout.

I considered going further. I could replace the hand-rolled "changed |=" chain with a helper, or collapse the duplicated background setup between case 0 and the default case. I am not doing that here. The comment above the chain already explains the maintenance rule that each field added to MatchSummaryAction needs its own check. A structural change to remember keys risks subtly altering recomposition, and it would be hard to review mixed in with renames. Keeping this a rename keeps the review to one question: does every use still point at the same value?

The same cleanup is worth doing in the neighbouring composable classes, so the naming is consistent across the screen. In SettingsItemComposable, ItemListComposable, BorderedBoxComposable and ScoreEditorDialogContent, the obj-style parameters become composerArg, changedArg and similar names. Constructor parameters also get the names of the fields they set. Their comments that mention old names, such as "item i", need updating so they still match the code.

For verification, the code has to compile and the match summary screen has to look and behave as before. The background should fill the screen, and the card's click should still go through ClickAction. The event list should keep 8 horizontal and 24 vertical item padding. A Compose UI test that renders the summary list and checks item bounds against those paddings would pin down the one spot where a rename could plausibly hide a swap. A test that changes one captured value, such as the title, and sees the list content update would confirm that the remembered action is still rebuilt.